The view IDs used by the device screen (the tab bar and the fragment container) are snake_case, while the project is moving to camelCase view IDs. The activity should use the camelCase IDs so it keeps compiling and finding its views after the layouts are renamed.

Right now DeviceActivity looks up its TabLayout through R.id.tab_layout. It also adds newly created tab fragments into R.id.fragment_container inside the fragment transaction in the tab-switching code. The layout IDs are being renamed to camelCase, tabLayout and fragmentContainer, so these references have to follow or the build breaks. Tab creation from TabIndex, the selection listener and the fragment caching logic stay untouched. Only the two ID references change.

The layout XML that declares these IDs is probably changing alongside, and that still needs a look. I also need to search the project for any other use of tab_layout or fragment_container, in other activities, fragments or tests, and rename those too. Otherwise view lookups or compilation fail. A quick check is to open the device screen and confirm the tabs appear and switching shows the right fragment in the container.